When the APK update download fails, whether from a protocol error or an I/O error such as a dropped connection or an unwritable file, the progress dialog stays on screen and the user gets no feedback. The streams may also stay open. A failed download should close the progress dialog, tell the user that the download failed, and always release the network and file streams.

The download thread runs client.execute(get), reads entity.getContent() into a FileOutputStream and then calls DownApk(). Both catch blocks, for ClientProtocolException and IOException, only print the stack trace. So on any failure pBar is never dismissed and the user is left with a stuck progress bar. The input stream is also declared inside the try, so nothing after the try can close it. Any cleanup of out still needs a look, but it is clearly skipped when an exception is thrown.

I'm moving the InputStream declaration up next to out and adding a finally block that closes each stream in its own try. That way a failure closing one does not stop the other from closing, and close errors are ignored because there is nothing useful to do with them. For feedback, both catch blocks call a small helper. It posts to downloadHandler, because pBar and Toast have to be touched on the UI thread, not the worker thread. The helper cancels pBar and shows a short "下载失败" toast. I'm keeping the two catches separate, not merging them, so the existing structure stays as it is. A test should force execute() to throw and check that the dialog is dismissed, the toast appears, and DownApk() is not reached.